Several Robolectric job tests each carry their own private copy of the same two helpers. One checks which screen an activity started next. The other waits for the newest popup window to show a given view. These copies can drift apart, and every new test is tempted to paste them again. Each helper should live in one shared place that all the tests use.

Right now LoginJobsTest and LoanJobsTest each declare a private static helper. It takes the next started activity from the shadow, asserts it is not null with "nothing started", compares the component class name to the expected screen, and returns the Intent. TradePwdJobsTest and ShopMainJobsTest each declare a private popupWith(int). It calls TestSupport.idleUntil until the application shadow's latest PopupWindow is non-null, is showing and holds a view with that id, then fetches it again. The bodies are identical, so the duplication is pure copy-paste. TestSupport already gathers shared statics such as tap, type, text, ok and idleUntil, so both helpers belong there as public statics under the same names and signatures.

The test classes then import them statically instead of defining them. That lets me drop the unused assertNotNull and Activity imports where they go away. I keep behaviour exactly the same, including the assertion message and the second getLatestPopupWindow lookup after the wait. That way no test changes meaning. TestSupport needs imports for assertNotNull, Intent and PopupWindow. The other test files not covered here probably hold copies too and still need a look. The existing tests passing unchanged is what pins this down.